In the follow lists for the timeline and for monthly reports, one student record that comes back without its user object stops the whole list from loading. The screen keeps showing the spinner, or whatever it showed before, and offers no way to retry. Records like this should still show up as normal rows, using the student's numeric id and name. If a response really can't be parsed, the screen should show the retry view instead of hanging, so parents can still reach their students' timelines and reports.

The method that turns each User_Info into a UserInfo already checks `temp.user` for null when it reads the header. A couple of lines later it reads `temp.user.attributes` with no check, and `ReportFollowActivity` also reads `temp.user.uid` the same way. One record without `user` throws a NullPointerException. That lands in the response callback's catch, which only prints the stack trace, so the list and empty view stay as they were.

I'd rather keep these records than skip them, because they are real students with a `user_info` name and a `user_id`. For the uid I fall back to `String.valueOf(temp.user_id)` when `user` is missing, since the report endpoints also take the numeric id. In `TimelineFollowActivity` I still need to check how its uid line handles a missing `user`, and add the same fallback if it doesn't. Attributes become null when there is no user. The header already comes out null in that case and the name is still read from `user_info`, so those need no change. Separately, every catch in these callbacks should call `showEmptyView(null)`, so any failure I haven't thought of still leaves the user a retry view. I'll also reword the comments that describe the spinner being left in place.

For the test, the converter is private, so I'll call `User_Info2UserInfo` through reflection on an activity that is built but not created. The record has `user_id` 9, a `user_info` name and no `user`. The test should check that a row comes out with uid "9" and the expected name, and that nothing throws.